When a popup message is left waiting for the next startup, it never appears. The startup popup pass skips it and goes straight to gifts, offers and other popups. A waiting message should be shown once, on the main screen, with a single close button. When it is shown, nothing else should pop up during that startup pass.

In this AppHelper, the startup popup pass still has the pending-popup check commented out. It returns early only for the earlier conditions and then moves on to blocking dialogs, gifts, offers and billing, so a stored message is ignored. Another AppHelper class already has a `showPendingAppPopup`. It runs the show task through an unclearly named helper on `DispatcherPool.background`. Showing a dialog from a background dispatcher is the wrong place for UI work, so I'm not reusing that copy. I'm putting the function in this class and running `ShowPendingPopupTask` with `withContext(Dispatchers.Main, …)`. Then I'm deleting the other copy so only one remains. This also needs the `hasPendingPopup` and `pendingPopup` fields on `AppSession`, the task that shows the message with a close button and returns true, and a small `PopupTracker` that logs the popup.

The edge cases follow the existing semantics. If the flag is unset, the function returns false. If the flag is set but no popup is stored, the flag stays set and the function returns false. When a popup exists, the flag is cleared and the popup is marked shown before the task runs, so a failing task does not show it again. A test should check all three cases. In the last case it should confirm that the caller returns before any gift or offer popup, and that a second pass does not show the popup again.